Several test classes carry their own copies of the same small helpers: a recursive view search for a widget of a given kind, and the lookup of published shortcut ids. The copies drift and add noise. These helpers should live once in the shared test base and be reused by every test.

In BmobJobsTest, sendFeedback walks the dialog's decor view with a private findEditText that recurses through ViewGroup children and returns the first EditText. ScreensTest already has a generic find(View, Class<T>) that does the same for any type. AppTestBase has its own findList for ListView, and StartTest and HostsJobsTest each hold an identical shortcuts() built on ShortcutManager's dynamic shortcuts. Rather than making findList generic in only some places, I'll put one protected static generic find in AppTestBase and a protected shortcuts() beside it. The popup row click will use find with ListView.class.

Here, sendFeedback then calls find(..., EditText.class), and findEditText goes away. The search order is unchanged: the view itself is checked first, then the children depth-first, and null comes back when nothing matches. The private copies in ScreensTest, StartTest and HostsJobsTest, along with their now-unused imports, have to go. Otherwise they would shadow or clash with the inherited helpers. The existing feedback and shortcut tests should pass unchanged.